The doctor app's foreground message service misbehaves in three ways. After the service is destroyed, its background loop keeps running and keeps calling startForeground, so the notification can reappear or linger. On devices older than Android 8, the notification manager is never obtained, and anything that relies on it there fails. On devices older than Android 12, tapping the service notification opens HomeActivity only the first time, and later taps do nothing. The service should stop cleanly when destroyed, work on every supported Android version, and open the app on every tap.

Right now the service starts a thread that loops: it sleeps, catches InterruptedException, and calls startForeground(notifyId, mBuilder.build()). It has a stopThread field, but onDestroy never sets it. onDestroy only calls stopForeground(true) and super.onDestroy(). So once the service is torn down, the loop can wake up and put the foreground notification back. I'll set stopThread = true in onDestroy and make the field volatile so the worker thread sees the write. The loop may be mid-sleep when onDestroy runs, so checking the flag only at the loop condition isn't enough. I'll also check it right after the sleep and break before startForeground.

In registerNotificationChannel, notificationManager is assigned only inside the SDK_INT >= O branch. Below O the field stays null, and any later use of it would throw. Moving the getSystemService call above the version check fixes that while leaving the channel creation gated to O and up. I should still check where else notificationManager is used in the class to confirm nothing else assumes it is set lazily.

For the pre-S PendingIntent, FLAG_ONE_SHOT makes the intent single-use, which is why later taps fail. FLAG_UPDATE_CURRENT keeps it reusable and refreshes any extras. The S+ branch keeps FLAG_MUTABLE, and the comment needs updating to match. A test should verify three things: after onDestroy, no further startForeground happens once the loop wakes; notificationManager is non-null on a pre-O SDK; and on a pre-S SDK, repeated taps on the notification each launch HomeActivity.